The five-day minute chart view has three rendering problems. First, the minute and average-line painters can crash when the data array exists but is empty, because they read the first row. Second, the holding (position) line starts at a wrong first point: the rest of the line is scaled against the holding range, but the starting point comes from a different column and range, so the line jumps at its start. Third, when the price range is zero, the vertical position is computed by dividing by zero, so points land at infinity or NaN instead of somewhere sensible. All three should render cleanly.

Right now `paintAvgLine` and `paintMinute` bail out only when `viewData.data` is null, the min2/max2 values are negative, or `needPaintMinute` is false. An array of zero length passes that guard, and `paintMinute` then reads `viewData.data[0][1]` and `viewData.data[0][3]` straight away. That index access fails before the loop is reached. The fix is to also return when `viewData.data.length == 0` in both painters. `paintAvgLine` probably indexes the data the same way, so it needs the same check for consistency.

The second bug is the seed value `pya1`. The existing comment says it outright: the holding line is scaled with min3/max3, yet its first point comes from column 3 with min2/max2. The loop that looks for the first non-zero row repeats the same mismatch. I read that as a copy slip from the average/volume scaling. The seed should use column 4 with `min3`/`max3`, both at the initial assignment and inside the `notZeroStart` search, so the first segment joins smoothly to the rest of the `needPaintChiCangLine` drawing. I also need to rewrite the comment so it describes the corrected behaviour instead of the inconsistency.

For `getY1`, v = 0 maps to the bottom at `2 * mHeight2` and v = m maps to the top. When `max1 == min1`, m is 0 and the float division gives infinity or NaN. Canvas then draws the point off-screen or drops it. I could guard at each call site, but there are several, so a single early return in `getY1` is the smaller change. I'll return `mHeight2`, the middle line, because a flat price series most naturally sits in the centre of the band, with no range to place it above or below. `getY2` may have the same weakness with a zero max2/max3 range. That still needs a look, but I'm leaving it alone in this change.

Tests should cover three things. An empty `data` array should paint without exception in both painters. The holding line's first point should equal `getY2(data[first][4] - min3, max3 - min3)`, including the case where the leading rows are zero. When `max1 == min1`, every price point should come out at exactly `mHeight2`, with no NaN or infinite value reaching the canvas.